Two faults in the Java code generator. First, an external function whose parameter name contains umlauts or ß, such as "größe", produces Java that does not compile. Second, error messages about a reference field path run the path parts together, so 'kinder.kname' is reported as 'kinderkname'. The generated code should compile for such parameter names. Path messages should show the parts separated by dots, since users have to find the field from the message. Tests should cover both cases, and the repeated example-loading code in the generator tests should be tidied.

Start with the external function case. When `ExternalProgramCodeGenerator.visitProgramParameter` emits a reference to a program parameter, it prints `aParam.name().value()` verbatim and then `.get(context)`. A parameter named "größe" therefore lands in the Java source unchanged. Elsewhere the generator probably turns names into escaped identifiers through `StringHelper.getEscapedName`, and the declaration and the use then refer to different identifiers. That mismatch is why the output does not compile. The fix is to route the parameter name through the same `StringHelper.getEscapedName` at this point. I don't want to introduce a second escaping rule, because declaration and use must agree exactly. I still need to check that the parameter declaration really goes through `getEscapedName`, so the two sides match.

Next, the namespace text. `NamespaceHelper.prettyNamespace(boolean plusSep)` appends a dot only when `!plusSep && it.hasNext()`. With plusSep false the parts are dot-joined. With plusSep true there is no separator at all, and the method's own comment describes that as intended. That is how a path like kinder/kname turns into "kinderkname" in the message. The behaviour I want is a dot between the parts in all cases. With plusSep true, a trailing dot should also follow the last part, so callers can append a name directly. The condition becomes `plusSep || it.hasNext()`. An empty namespace still yields "" either way, because the loop never runs. The comment on the method needs rewriting to say this.

I considered a narrower fix that only touches the one error message. The flag's meaning, though, is clearly "prefix for appending a name", and a prefix with no separator is wrong wherever it is used. The risk is on the caller side. Every call of `prettyNamespace(true)` with a non-empty namespace now gets a trailing dot. Any caller that already adds its own "." would end up with a doubled dot, and any caller that strips a separator would need adjusting. I have to go through those callers before settling on this.

On the tests: both existing tests in `JavaGeneratorTest` read an example file from `examples`, apply string replacements, parse it with `IntermediateLanguageParser`, and run `CodegenFacade.generate` into a fresh temp folder. I'm about to add two more tests of the same shape. So I'll pull that into a private helper taking the file name and pairs of old/new replacement strings, returning the output folder. The existing tests then reduce to one call each, and the material test keeps its `kompiliere` assertion.

The first new test adds an external function to Plausi_Beispiel.xml. It inserts it right after each existing `</edt:function>`, with an integer parameter named "größe" written with Java unicode escapes so the test source stays ASCII. The test asserts that the generated code compiles with exit code 0. That pins down the escaping at the use site, not just the generation step.

The second new test works on Plausi_Mapping.xml. It changes the reference field to "kinder.kname" with id "F3.F4", and adds `dimensions="N"` to the topic entry so the field becomes a list used without an index. Generation must then fail with `CodegenException`, and `errorsAsText()` must contain "Referenz-Listenfeld 'kinder.kname' wurde kein Index angegeben", dots included. If no exception comes, `fail` reports it. This depends on the exact whitespace of the replaced snippet in the example file, so I'll verify that the replace actually matches. Otherwise the test would fail for the wrong reason.